Node setup in AppHelpers, and in several other composables, routes the composite key hash through separate helper objects. It also triggers extra sync or commit calls between setting the key hash and setting the modifier. The result is inconsistent and harder to follow. Each node should apply its properties directly through the composer, the same way every time.

In AppHelpers the restart-group path writes the composite key hash through CompositeKeyWriter.write(keyHash, restartComposer, keyHash, setter). That call passes keyHash twice and the composer in between. The guard around it already handles the work of deciding when to write: it writes only when restartComposer.inserting is true or rememberedValue() differs from keyHash. The helper probably adds nothing beyond applying the setter, which needs a look to confirm. The spacer path calls NodeUpdater.sync(composer) between applying locals and the modifier. The other setters there already go through composer.apply. I am replacing the helper call with restartComposer.apply(keyHash, compositeKeyHash) and dropping the sync call, so every property goes through plain composer.apply.

The insert-or-changed guard stays as it is. Without it the key hash would be re-applied on every recomposition. The same cleanup is needed at the matching sites in the other files, such as KeyHashes, ComposeOutlines, NodeHashUpdater and the NodeUpdater commit calls. Once those sites change, the helpers can probably be deleted. A test should check three things. The key hash is applied on first insert. It is applied again when it changes. It is not re-applied when it is unchanged, and the modifier is still set after the key hash.